AppLinkHandler writes the proxy_retention flag through a1_2.I(context), a helper whose name says nothing and that lives in com.google.common.util.concurrent. It is unclear which preferences file gets written. The flag should go plainly into the preferences store it is meant for, without relying on that helper.

Right now onSuccess casts owner to a Context and asks a1_2.I(context) for a SharedPreferences instance. It then puts proxy_retention and applies. The only reason this file imports that class is this one call, and its name tells a reader nothing about which store it opens. I want the store named at the call site. So I'll take the application context, falling back to the context itself if applicationContext is null. From that I'll open the "com.google.firebase.messaging" preferences in MODE_PRIVATE. That store is probably the one the helper returned. I still need to check, because a different file name would drop any flag saved before.

I'm keeping the write itself as it is: same key, same value from proxyRetention, and apply() rather than commit(). With the call gone, the import is removed. I also need to check whether anything else in the project still uses a1_2 or reads proxy_retention from somewhere else.

A test should call onSuccess and then read proxy_retention back from that named store with the expected value. It should do this for both true and false.